BindingBaseFragment now takes a type parameter for its binding, so ReferralFragment (like the other fragments) no longer compiles while it extends the raw class. It should build again against the generic base. Its viewModel should also be reachable from outside the class, as the other fragments' view models are.

ReferralFragment extends BindingBaseFragment with no type argument, and BindingBaseFragment is now generic over the binding type. The fix is to pass ViewBinding, the same way OfferFragment, TariffLimitsDetailFragment, CardAddFragment and FaqQuestionFragment do. In those fragments createBinding returns ViewBinding and the code works through binding.withVB with a concrete binding type. Giving the specific binding class would be tighter, but that choice would have to be made per fragment. ViewBinding keeps every fragment the same and leaves the withVB call sites as they are.

The sibling fragments also drop private from their injected view models, so I'm doing the same for viewModel here. That way code outside the class, probably tests or the base class, can reach it. layoutErrorBinding and adapterListener stay private. A compile check of this module is the main test. It's also worth a test that viewModel can be resolved from outside the fragment.